When a scheduled port notice fires, the alarm receiver is handed only its tag, title and body, because those fields are copied into the intent one by one. Any other field in the scheduled notice is lost. The whole notice should reach the receiver, so that adding a field does not mean editing both sides again.

Right now the scheduling loop in Alarms reads tag, title and body from each JSON object and puts each one on the Intent as a separate extra. AlarmReceiver then reads those three extras back and passes them to PortNotice.show. Both sides have to agree on every field. Anything else in the object, such as "at" or any future field, never reaches the receiver. The simpler contract is to put the whole object on the intent as one string extra, "notice", holding o.toString(). The receiver parses it with JSONObject and uses optString for tag, title and body. Missing fields still become empty strings, as they did before.

The PendingIntent request code should stay tag.hashCode(). That keeps FLAG_UPDATE_CURRENT replacing an alarm with the same tag rather than adding another one. The receiver uses !! on the extra, so an intent without it would throw. Alarms still scheduled under the old extras when this change ships probably need a look. A test should schedule a notice, fire the alarm, and check that the title, body and tag reach PortNotice.show.